The collection proxy accessors in ICCTriggersProxy (getItem, getCount, getEnumeration) store their result in a temporary local and then return it on a separate line. They should return the computed value directly, without changing behavior. The goal is consistency with the other collection proxies, which get the same tidy-up.

In ICCTriggersProxy, getItem asks ICCTriggersJNI.getItem for a native pointer. It maps zero to null and anything else to a new ICCTriggerProxy, puts that in a local rc, then returns rc. getEnumeration works the same way with ComObjectProxy.NewEnum. getCount stores the JNI count in an int before returning it. None of these locals carries any meaning. They are redundant assignments, and the same pattern appears in the trigger-type, lock, label, history-record and folder proxies. I plan to clean those up alongside this one so the collection proxies read alike.

The fix is to return the conditional expression, or the JNI call, directly. That is purely mechanical. The null-for-zero-handle behavior stays identical, and so does the fresh proxy per call and the IOException signatures. No callers need to change. Existing tests should still pass unchanged. If I add a test, it should pin down that a zero handle still yields null from getItem and getEnumeration, and that getCount passes the native value through.